The Parse find callbacks in the reader and link-handling screens implement FindCallback as a raw type, so done() receives an untyped List. This causes unchecked warnings and forces casts downstream. Each callback should declare that it receives Issue results, so type errors surface at compile time.

Right now PushNotificationsHandlingActivityFindCallback1 implements the raw FindCallback, and its done(List, ParseException) passes the untyped list straight to activity.onSecondLookupDone together with the carried value. Because the type parameter is dropped, the compiler can't check what the activity receives. That probably produces unchecked warnings and makes any handler that reads elements cast them by hand. The fix is to parameterize the interface as FindCallback<Issue> and the override as done(List<Issue>, ...), importing Issue from models.parse. I'd rather do this than add casts inside the handlers, because typing at the callback keeps the one place Parse delivers results honest.

The same raw pattern appears in the sibling callbacks for ReadMangaIssueActivity, ShortLinkHandlingActivity, PublisherDetailsActivity, ReadWebComicActivity, ReadSwipeableWebtoonActivity and ReadPagerFragmentAdapter, so I'm changing them together. Each receiving method, such as onSecondLookupDone, needs a look to confirm it accepts List<Issue>. I also need to confirm that the query constructed at each call site is typed for Issue. If a query actually returns a different class, the generic bound will expose it. A compile check is the main test. A small test could also confirm that the list and exception are forwarded unchanged, including a null list on failure.